The community pages strip stores each page's link in a field and accessor named "title" on PaginationPage and PaginationAdapter. The value is really the full request URL that a tapped page loads, so anyone reading the tap handler has to check the surrounding comments to learn that a "title" is a URL. The three response parsers also name their loop variables in confusing ways, and the request builder leaves an unused local. I want these names to say what the values are and the dead local gone, with no change to how pages load or display.

Today PaginationPage keeps the server-supplied link in a field called title, exposed as getTitle(), and PaginationAdapter.getTitle(position) passes it through. In SocialActivity the page tap handler reads that value into a local called query and hands it straight to UrlSearchTask.loadUrl. The comment above it already says the string is used unchanged as the complete request URL. The code itself calls it a title and a query, which is misleading. I'm renaming the field, constructor parameter and accessor to url/getUrl in PaginationPage, the adapter method to getUrl(position), and the tap local to pageUrl. A display-oriented name would suggest the value is shown to the user, and it isn't: the adapter's visible content probably comes from getNumber, though that still needs a look.

The same parsing block appears in three response handlers. Each reads URL, NUMBER and CURRENT from a page JSON object and builds a PaginationPage. They name the boolean currentPage and the constructed page currentPag. The page isn't necessarily the current one, so I'll use isCurrent for the flag and page for the object in all three. The request builder also fetches R.string.social_country into a local country that the following concatenation never uses, so I'll drop it. It's a pure resource read with no side effects, so removing it changes nothing observable. I'll do that only after confirming no later line in that method still references country.

Behaviour has to stay identical: the same string reaches loadUrl, and the same constructor arguments are used in the same order. Every caller of getTitle on either class has to move to getUrl, and the compiler will flag any I miss. A test worth keeping builds a PaginationAdapter with a couple of pages and checks that getUrl(position) returns exactly the URL given to each PaginationPage, unencoded and untrimmed. A parsing test can check that the CURRENT flag carries through to the page object.